In the calls list, each row's periodic update (probably a running duration or elapsed-time label) does not track whether the row is on screen. It can keep firing for rows that have scrolled away, or fail to resume when a row comes back. Rows should refresh only while visible and pick up immediately when they reappear.

Today onCreateViewHolder in AdapterCalls just inflates item_call and wraps it in a ViewHolder. The holder already has a ticker runnable, and the adapter has a handler. The ticker probably reposts itself through that handler. Nothing ties the ticker's lifetime to the view being in a window. A recycled or detached row can keep a callback queued, and a re-attached row may show a stale value until something else starts it again.

I'll attach an OnAttachStateChangeListener to vh.view when the holder is created. This happens once per holder, so listeners never pile up the way they would if I added them in onBindViewHolder. On attach, I call handler.removeCallbacks(vh.ticker) first, so there is never more than one pending tick, and then run the ticker right away so the label is current. On detach, I remove its callbacks. I could have used onViewAttachedToWindow and onViewDetachedFromWindow on the adapter instead, but a listener on the view keeps the logic with the holder.

I still need to check whether onBindViewHolder also starts the ticker, because that would double up the work. I should also check that the ticker reads the currently bound call, since the holder now runs it on attach no matter which call it holds. A test should scroll rows off and back on screen and confirm that exactly one ticker is pending per visible row and none for detached rows.